The deserializer for SiguienteDto, like those for the other model DTOs such as BannerDto, CancionDto and DiaDto, reads its fields through a wrapper class whose methods have meaningless one-letter names (l, n, m). That makes the decoding loop hard to read and ties it to an opaque helper. I want these deserializers to talk to the structure decoder through the standard kotlinx.serialization API, so the code is readable and maintainable. Decoding behaviour must stay exactly the same: same fields, same optional handling, same errors.

Today deserialize calls decoder.beginStructure(descriptor) and wraps the result in an L4.a_2. It then loops on input.l(descriptor) for the element index, reads nombre at index 0 and inicio at index 1 with input.n(...) using StringSerializer.INSTANCE, and records each one in seenMask. When the index is -1 the loop ends. Any index other than 0 or 1 throws UnknownFieldException. Afterwards input.m(descriptor) closes the structure. The wrapper's names say nothing, so a reader cannot tell from this file that l is decodeElementIndex or that m ends the structure.

I plan to keep the CompositeDecoder that beginStructure returns and call decodeElementIndex, decodeNullableSerializableElement and endStructure on it directly. The only thing I rely on is that n is the nullable element decode, which fits both fields being optional strings. I also drop the L4.a_2 import, since nothing here needs it once the wrapper is gone. The loop, the bit values 1 and 2, the error path and the constructor call all stay as they are.

The same wrapper appears in BannerDto, CancionDto and DiaDto, so I update them in the same way. DiaDto also uses u, which I map to decodeSerializableElement for the non-null programas list. A test should check a few cases. An empty object decodes to both fields null with mask 0. Fields given in either order decode correctly. An unknown index still throws UnknownFieldException.